The codebase has piled up lint and IDE warnings for redundant code: casts to types the call already returns, locals that are assigned and immediately returned, boolean comparisons against true, and unused imports. In the MobPush handlers of MyApplication the "pushData" extra is cast to String for no reason. Clean these up so that real warnings stand out, without changing behaviour.

In both MobPush callbacks, the in-app banner click and onNotifyMessageOpenedReceive, the code reads getExtrasMap().get("pushData") and casts it to String before JSON.parseObject turns it into a PushData. The extras map probably already has String values, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and leave the call in place. The null checks on pushData and on getUrl() stay exactly as they are, so a missing or unparsable extra behaves as before.

The same cleanup goes through other classes. The adapters lose casts on findView, which is generic. The HttpRequest interceptor lambda loses its (Interceptor) cast, and then the okhttp3.Interceptor import is unused. OptionsUtils gets `type ? ...` instead of `type == true ? ...`, and it and StoregeUtils return expressions directly instead of through a temporary local. None of this should change behaviour. The main check is that everything still compiles, because each removed cast must really be redundant. Opening a push with and without pushData is still worth a quick smoke test.